The native app-install ad in the main screen is filled incorrectly. Its icon slot shows the first creative image, not the ad's icon. The store and price views are also forced hidden after they have been filled, so the price handling never shows anything. The ad should display its real icon and keep whatever store and price visibility the earlier code decided.

Right now the ad-populating code in MainActivity calls appInstallAd.getImages(). If the list isn't empty, it puts images.get(0) into the icon view. That's the main creative image, not the icon, so the icon slot shows the wrong asset. I'll read appInstallAd.getIcon() instead. When it's null the inflated placeholder stays, which keeps the old "leave as inflated" fallback. Once that's done, java.util.List has no other use here and its import can go.

Further down, the "media, body and install chain" block sets the store view and price view to GONE, unconditionally. That undoes the earlier "handle price" logic, which already chose their visibility. I'll drop those two lines. Media and body stay VISIBLE, and setNativeAd still runs last. A test should check that the icon view holds the icon's drawable, and that the store and price views keep the visibility the price branch gave them. Other files in the set also change how the theme picker's back press goes through the interstitial, which is separate from this fix.